In the inline text watcher, the input field's background is cleared with a bare literal 0 on every keystroke. A reader has to know that 0 means a fully transparent ARGB colour. The call should state its intent plainly, with no change in what the user sees.

In onTextChanged, InlineTextWatcher resets the field on every change. It sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS, calls setBackgroundColor(0), drops the composing text, and then mirrors inputField's text into editor.textView. The literal 0 is the packed ARGB value with alpha zero. That is fully transparent, but nothing at the call site says so, and someone skimming could take it for black or for "unset".

I'll use android.graphics.Color.TRANSPARENT and add its import. The constant's value is 0, so the runtime behaviour is unchanged: the same call, on every keystroke, in the same order as the other resets. The cleanup doesn't call for removing the call or moving it out of the per-keystroke path, so I'll keep the scope small. Other files may use the same bare 0 for a background, and they probably deserve the same treatment, but I'd check them separately. There's little behaviour for a test to pin down beyond the field's background colour staying transparent after typing.